CameraPreview has some noise around the camera start and stop paths. The callback registration and removal cast this to SurfaceHolder.Callback for no reason, and the started flag is wrapped in parentheses when it is assigned. Clean these up so the lifecycle code reads plainly, with no change in behavior.

CameraPreview already declares that it implements SurfaceHolder.Callback, so passing this to addCallback and removeCallback needs no cast. The explicit (SurfaceHolder.Callback) cast only makes readers wonder whether some ambiguity or overload is involved. Likewise, (started) = true and (started) = false are legal Java, but the parentheses around the assignment target serve no purpose and look like a typo. I'll drop the casts and the parentheses. I'm deliberately not touching the ordering. The comment says the callback is registered before the view is added so that surfaceCreated, which opens the camera, reaches this object. That ordering and the paired removal after closeCamera stay exactly as they are.

These are purely syntactic edits and the compiled behavior is identical. No other file needs to change. An existing or quick test should still confirm that starting adds the surface view and sets started, and that stopping removes the view, releases the camera, and clears the flag.